A Java object handed to native code can only be called through the one interface it was handed under. A tool set as a map control's current tool is handed over as a tool, but the engine also reaches it through ICommand, for example to read its caption. Those calls fail, and the object gives no proper answer when asked whether it supports some other interface. Any Java component that implements several COM interfaces should answer through each one it implements, so that native callers can switch between them. An interface it does not implement should get E_NOINTERFACE.

Today NativeObjectProxy keeps one normalized iid: the interface the target was handed under. The constructor makes sure a member table exists for that iid only. It looks for one registered for the target's class, and failing that it asks AnnotatedInterfaces to describe it. invoke(slot, ins, outs, error) then resolves the slot with InterfaceDesc.get(iid) against that single stored iid. There is no way for the engine to ask which interfaces the object supports, and no way to say which interface a call comes through.

That breaks real components. BaseTool implements both ICommand and ITool. When it goes in through setCurrentToolByRef it is wrapped under the tool interface. The engine then treats it as a command, as COM allows after QueryInterface, and slot numbers from ICommand get looked up in the wrong table. I need two engine entry points: a queryInterface(iid) that answers honestly, and an invoke overload that takes the iid being called through.

For queryInterface, S_OK is the right answer for IUnknown, IDispatch and the handed-under iid. Otherwise I walk the target's class, its interfaces and its superclasses. An interface counts if its @Interface value or its static IID field, once normalized, matches the requested one. The walk has to recurse through superinterfaces too, because proxies extend other interfaces. If nothing matches I return 0x80004002, E_NOINTERFACE. On a match I build that interface's member table right away, so a later invoke through it can find its slots.

Both places need the same lookup, so I pull it into a private desc(iid). It tries InterfaceDesc.get(iid, target.getClass()) first. If that finds nothing and AnnotatedInterfaces.describe succeeds, it falls back to InterfaceDesc.get(iid). The constructor and invoke both go through desc. I could describe every implemented interface up front in the constructor, but that costs reflection for interfaces that are never used, so lazy lookup seems better. The old invoke(slot, …) overload stays and forwards with the stored iid, so callers that do not pass an iid keep calling through the handed-under interface. One thing to check: invoke used to call InterfaceDesc.get(iid) directly, and now the class-specific lookup comes first. I should confirm that gives the same table for the handed-under case.

Other code has to follow. The native glue should pass the iid through to the new overload. The test-side Engine.callBack needs an iid argument, and Engine needs a queryInterface helper. I should also confirm that IIDs differing only in case or braces still compare equal, which InterfaceDesc.normalize should cover. A null target is skipped in the constructor. queryInterface, though, calls implementsIid(target.getClass(), …) after the quick checks, so it would still need a look if a null-target proxy can ever be queried.

In the tests, the existing geoprocessing function test passes IGPFunction.IID to each callBack. A new test builds an anonymous BaseTool with a caption and an onMouseDown that records its arguments. It sets the tool on an IMapControl2Proxy and takes the CurrentTool handle from the engine. It calls getCaption through ICommand.IID and onMouseDown through ITool.IID, and checks both results. It also reads the caption back through an ICommandProxy over getCurrentTool(). Last, it pins down that a query for IPoint.IID returns 0x80004002.